The order settlement presenter no longer builds against the current entity and contract definitions. The real-name lookup should hand the view the customer's saved real-name records in the same record type the confirm-order flow already uses, through the callback the settlement view now expects. The boolean flags on order params and the child slots of a pickup/delivery date are also exposed under different accessor names now. The settlement page, including checkout submission, delivery-fee thresholds and the "deliver now" check, must compile again and behave exactly as before.

Today `getRealNameList` subscribes to `getRealNameCdList` as a list of `CustomerIdentities` and passes it to `mView.onRealNameListSuccess` along with the `idCard`, which the request itself never uses. The confirm-order contract's `getRealNameCdList(List<RealNameResult>)` suggests that `RealNameResult` is the type this endpoint yields and that the settlement flow is out of step. I plan to type the observer as `BSuccessObserver<List<RealNameResult>>` and call the settlement view's `onSeaRealNameSuccess(model, idCard)`. The name is unclear to me, but it is the callback the view is meant to implement. I still need to check that `ISettlementContact.IView` declares it with a `List<RealNameResult>?` parameter and that `SettlementActivity` implements it. I also need to check whether anything else still depends on `CustomerIdentities`, since its import stays for now.

The remaining breakage is all accessor naming. The submit and delivery-fee params expose their booleans as `isSlo`, `isTimeLy`, `isExchangeBuy` and `isSatisfied`, so assigning `slo`, `timeLy`, `exchangeBuy` or `satisfied` no longer resolves. I will rename those writes to the new names. The reads on the right-hand side, such as `shopExpressDeliveryConfig.satisfied`, stay as they are.

The time-zone parent entries now implement `IPickParentData`, where `getChildList()` is a plain function rather than a property. So `childList` has to become `getChildList()` in `checkoutNowArriveStatus`. The same change is already being made in `TimeZoneHelper`, `SettlementAdapter` and `SettlementActivity`.

I prefer fixing the call sites to adding a `childList` property or aliasing fields back to their old names. Duplicate accessors would leave two names for the same flag, and the sibling files are already converging on the new names. Keeping this presenter on the old ones would just split the codebase.

The edge cases must not move. `checkoutNowArriveStatus` still returns false for a null or empty `myTimeZone` or an empty child list. It still indexes with `selectTimeZone_DataPosition` and `selectTimeZone_TimePosition` unchecked, so an out-of-range position throws as before. The solitaire flag is still set only when `solitairePageId > 0`. Exchange purchase is still `purchaseMethod == 2`. For self-pick with no config, blank limits are still sent and the satisfied flag is still set to false. For express (type 1) and store delivery (type 2), the free-amount limit still fills both `freeAmountLimit` and `startSendAmount`. I am not touching that behaviour in this pass.

A test should pin down the built submission params. For a module with `solitairePageId` above zero, every item and the module carry the solitaire flag, and with zero nothing is marked. `isTimeLy` should follow the selected child's `isTimeLy` and be false for an empty slot list. `isExchangeBuy` should be true only for purchase method 2. `isSatisfied` should mirror the active delivery config, and be false with blank fields when there are no self-pick configs. For the real-name path, a mocked API returning a `RealNameResult` list should reach `onSeaRealNameSuccess` unchanged together with the original `idCard` string. Beyond that, the module compiling cleanly is the main acceptance check.